The "Filename" sent to the server for a recognition image is produced by two different helpers: the results screen's paging request uses one and the touch-triggered request uses another. Nothing guarantees they agree with the name used at upload time. Both requests should send the same value, the plain file name of the uploaded image, and the screen should use the project's single, consistent set of utility names.

Right now RegActivity builds the "Filename" field for its next-page request with FileUtils.getFileName on the intent's "filename" extra. RegTouchListener builds the same field with FileUtils.toFileName. The activity also registers itself through ActivityHelper.addActivity and builds product logo URLs with ImageUrlBuilder.build. Two names for one conversion is how the requests drift apart. I'm settling on one FileUtils with fileExists, createDir and encodeFileName. encodeFileName returns the last path component via File.getName, for example abc.jpg from /mnt/sdcard/torlenor/image/abc.jpg, and an empty string for null. Both call sites in the results flow then use it.

Callers have to follow the renames: ActivityHelper.register, ImageUrlBuilder.buildUrl and fetchBitmap, and FileUtils.fileExists in CompareTask. SearchActivity and its paging task need the same. The client-ok dialog's positive button should use a reg-specific RegDismissDialogListener, because the shared DismissDialogListener is probably tied to another activity; CommActivityGroup passes itself to it. That listener still needs a look. A test should pin that encodeFileName strips directories, returns "" for null, and that the paging and touch requests send an identical Filename for the same extra.